The test for showing, editing and re-saving a stored fee agreement sets up its two photos in a confusing way. It should plainly cover one photo that is already on the device and one that exists only on the server. It should not write the server-side photo itself when the server setup probably already provides it.

The test `aStoredAgreementIsShownEditedAndSavedAnewUpToTheServer` now writes FAG1_1.jpg to the device location from `VSfaConfig.getImageSDFile` and also writes FAG1_2.jpg into `mServer.storeDir` under images/fee. It then launches `FeeEditActivity` for agreement FAG1. What matters for this scenario is that one photo is local and the other has to come from the server. Writing the server copy by hand blurs that, and probably duplicates what the mock server's own setup already stores. I still need to confirm that the fixture serves FAG1_2.jpg. Otherwise the test would lose the server photo instead of just dropping a redundant write.

I'll drop the explicit server-side write and keep only the device write. I'll add a short comment stating the split, one photo on the device and one only on the server, so the intent is clear to the next reader. The rest of the test keeps the same intent, extras and assertions. It should still show that the local image is used directly and that the server-only image is handled through the server when the agreement is shown and saved again.